The album and artist lists now share a common list base, and their search fragments no longer build against it. The search fragments still use the old view and adapter fields. Search results should keep loading and showing as before: the list appears once the cursor arrives, and tapping an album or artist opens it.

Today AlbumSearchFragment's onLoadFinished shows contentView and hides loadingView, then hands the cursor to cursorAdapter. onItemClick reads the tapped row from cursorAdapter. The parent it extends now builds on a shared list fragment, where the fields are rootView, contentView and listAdapter. The old names therefore no longer resolve. I could bring back the old fields in the parent, but that would leave two adapters and two view pairs to keep in sync. I'd rather point the subclass at the fields the base owns.

The null check stays because the views may not be inflated when the loader finishes. In the new code rootView becomes visible and contentView gone, so I need to confirm in the base which view holds the spinner and which holds the list. The same rename has to happen in ArtistSearchFragment, including openArtist. A test should pin down that the list shows after the load and that a tap reads _id and album from the adapter's cursor.